The floating menu button on the web tools page shows the wrong icon. Each time the button redraws, its icon flips, so any redraw not caused by the menu opening or closing leaves the button showing the other state. The button should always show the icon for the menu's real state: one icon while the menu is closed and the other while it is open. Redrawing the button, however many times, must not change what it shows. A test should guard this so it doesn't come back.

Right now DraggableFloatingActionButton's onDraw picks mIcon1 when Constants.BROWSER_ICON_INDEX is 1 and mIcon2 otherwise. It then writes the opposite value back into that shared constant. So the draw pass itself is a toggle. AdWebViewActivity calls mFloatingButton.invalidate() when the menu opens and closes and relies on the toggle to move the icon forward. But Android can draw a view for many reasons besides those calls: layout, dragging, window focus. Any extra draw flips the icon out of step with the popup.

The fix is to make drawing read-only and have the activity set the state explicitly. I could track open or closed inside the view instead, but the index already lives in Constants and the activity is the only place that knows the popup's state. Setting the value there before each invalidate is the smallest change that keeps the existing wiring. In the button's click handler I set 1 if the popup is currently showing, since it is about to close, and 2 otherwise. Every path that dismisses the popup has to set 1 before invalidating. That covers the touch-outside handler on the WebView, refresh, go back, the share-like action around the try/catch, and the finish action. Any dismiss path I miss would leave the open icon stuck, so I need to check all popupWindow.dismiss() sites. I should also probably check whether anything else reads or writes BROWSER_ICON_INDEX.

For the test, I open the trend tool ("趋势统计") and find the button as the last child of the WebView's parent, confirming it is a DraggableFloatingActionButton. Under native graphics mode I draw it twice into separate bitmaps and assert they are identical. That pins down that drawing has no side effect on the icon.